The generated binding for the change-password screen does not line up with the data-binding base class API. Its field-change callback uses a short, unclear name with the arguments in a different order. It also cannot be handed its view model through the generic variable-setting path. That breaks binding the screen the usual way, so it needs to match what the framework expects.

Today ChangePasswordBindingImpl overrides a method called p(int localFieldId, int fieldId, Object object). The comments say it marks slot 0 (errorMessage) or slot 1 (successMessage) dirty and reports no change for any other slot. The framework's real hook is onFieldChange, which takes the object before the field id. As written, the name and parameter order don't match that hook, so the logic may never run when a LiveData changes. The class also never overrides setVariable. A caller that binds by variable id, rather than calling setViewModel directly, probably gets false back and nothing is bound.

I'll rename the method to onFieldChange(int localFieldId, Object object, int fieldId) and keep the switch body as it is. I'll also add setVariable, which for id 19 casts to ChangePasswordViewModel, forwards to setViewModel, and returns true, and returns false for any other id. I'm not writing a local constant for 19. Sibling bindings use bare literals the same way (13, 5, 46 and so on), and I still need to confirm that 19 is the view model's id in the generated BR table. A test should check three things: setVariable(19, vm) binds the model and returns true, an unknown id returns false, and changing errorMessage or successMessage leads to a rebind.